The custom RecyclerLayoutManager crashes while measuring when its RecyclerView has no items, because it always asks for the first item's view. Empty lists have to measure without errors. The first item also needs to report its natural size rather than one forced by the RecyclerView's own measure specs.

Right now onMeasure calls recycler.getViewForPosition(0) every time, before it ever checks state.getItemCount(). With an empty adapter there is no position 0, so measurement fails. The count is read only afterwards, for the branch that applies when count is 5 or more. My fix is to check for zero items first and hand off to super.onMeasure with the original widthSpec and heightSpec. The base LinearLayoutManager already handles an empty list correctly, and anything I wrote myself would just repeat that work. I'm putting the check ahead of the view fetch, not only guarding the view != null check, because the fetch is the call that fails.

The child is currently measured with the RecyclerView's own widthSpec and heightSpec. Those describe the parent's space, not space already used, yet measureChild takes its second and third arguments as used width and height and subtracts them from what the child can get. I'll pass 0 for both to measureChild. It still needs a look whether measureChild folds in the child's layout params and how that plays with the sizing further down. A test should cover three cases: an empty adapter measures without throwing, a list with fewer than 5 items gets a height taken from the first child, and a list with 5 or more items still goes through the AT_MOST width spec.